In CollectRewardResultHandler, the lists built while re-bundling a loyalty scheme after a reward is collected are declared with bundle wrapper element types: BundleTag, SiteGroupBundle and RewardTierBundle. The values that go into them are probably SDK model objects, so the types disagree and the handler probably does not compile cleanly. The lists should hold the SDK's own Tag, SiteGroup and RewardTier types, so that the handler builds and its lists match the model it feeds.

Today, when a bundle is present, the handler declares applicableTags, applicableSiteGroups and rewardTiers as ArrayLists of the bundle wrapper classes, then fills them as it walks the scheme. The scheme is a LoyaltyScheme from the SDK model package, and the BundledLoyaltyScheme it builds probably takes plain model lists. So the mismatch is in the declarations, not in the filling logic. I'll retype the three locals to Tag, SiteGroup and RewardTier and add imports for those model classes. Other code in the project, such as the wallet displayables that hold a RewardTier directly, also works with the model type. I'd rather not add wrapping code that converts each element, because the code that consumes these lists already expects model types.

I still need to check that every add into these lists passes model objects. I also need to check whether the BundleTag, SiteGroupBundle and RewardTierBundle imports are still used elsewhere in the file. I need to confirm the BundledLoyaltyScheme constructor signature as well. A test should collect a reward on a scheme that has tags, site groups and tiers. It should then assert that the re-bundled scheme exposes the same elements. It should also cover a null bundle.